The list adapters are full of explicit casts that add nothing: elements taken from typed lists get cast to their own type, and findViewById results get cast to View. In the order-resource adapter, every clerk row repeats a long cast on each access, so the share and label code is hard to read. I want these casts gone with no change to what the screens show.

In the order-resource adapter's else branch, each clerk row fetches getClerkNameSaleModelList().get(position) four times over three statements. Each time it casts the result to DPClerkNameSaleModel before calling getClerkSale or getClerkName. The histogram progress is the clerk's sale divided by getOrderCountSale. It falls back to 0.1 whenever that ratio is not at least 0.05. The negated comparison also sends a NaN ratio to the fallback. The casts are probably left over from an untyped list. If getClerkNameSaleModelList already returns a list typed with DPClerkNameSaleModel, they are redundant, and I need to confirm that return type before dropping them. Sibling adapters have the same pattern with DPGoodsImageURLModel casts on image-URL lists and (View) casts on findViewById, so I'm cleaning those up together.

I'm only removing casts. I'm not pulling the element into a local variable or rewriting the ternary, so the expressions and their order of evaluation stay exactly as they are. The 0.05 threshold, the 0.1 fallback, and the null checks on image URLs all remain. Compilation is the main check. A test could still pin down the progress for one clerk below the 0.05 share and one above it, to confirm rendering hasn't moved.